The Robolectric UI tests each carry their own copies of the same helpers. They all add gateway devices to a family, lay out a screen and read its list rows, and walk from the Mine tab to a screen. They also each keep screens from earlier tests off the app's event bus in their own way. The device control test does this by unregistering every subscriber after each test through reflection. The wanted outcome is one shared way to do these things for every test, and the same isolation between tests in all of them. Then the suites stop drifting apart, and a leftover screen from one test can no longer answer another test's events.

Right now the device control test class defines a lot for itself. It has takeScreensOffTheBus, which reads EventBus's private typesBySubscriber map by reflection and unregisters every key after each test. It has devices(n), which announces and activates n gateways for the saved family and returns the family's device list, and tokens(), which pulls deviceTokens from that list. It has rows() and layout(), which measure and lay out the decor view at display size and collect the RecyclerView's children. And it has management(), which goes Mine → device management. The @After method clears the bindRealServices property and then strips the bus, so it is declared to throw Exception.

The same problem is solved differently next door. The home test swaps out EventBus's defaultInstance before each test and destroys the controllers it opened. It also has its own device-adding helper. The smart-screen base has yet another device setup, plus its own dialog and picker helpers. Three answers to one isolation problem is how tests end up passing alone and failing in a suite.

I'm moving the isolation into the shared base as a @Before that resets defaultInstance and lets the app's bus be created again from the start. The class it calls to do this has a name whose meaning is unclear to me, so I'll leave it at that. I prefer this to keeping the reflective unregister loop. Resetting one static field doesn't depend on the internal layout of a private map, and it doesn't depend on knowing which screens are still alive. A superclass @Before also runs before any subclass @Before, so each test starts on a clean bus before it opens anything. The old bus, with the leftover screens on it, is simply abandoned. That only works if the app fetches the default bus each time it posts rather than holding on to an old reference, and that is worth a quick check. With this in place, the @After here only clears the system property and no longer needs to throw.

The device helpers, rows and layout go to the base so every suite shares one version. management() becomes a general helper, fromMine(id, screenClass), which taps the Mine tab, then the given entry, and returns the next screen. control(row) then calls it with rl_device_management and DeviceManagementActivity and carries on as before: it waits until the recycler has more than row rows, taps that row's ll_device_set, and takes the DeviceControlActivity that opens. The RecyclerView, Field, Map and EventBus imports are no longer needed in this file.

What else has to change: any other test that called DeviceControlTest.devices, tokens, rows, layout or takeScreensOffTheBus statically must now reach the shared versions instead. I still need to search for those call sites. The home test drops its own freshEventBus, isolate and addDevices, and the smart base drops familyWithDevice and its picker code in favour of the shared helpers. The new names must not clash with methods the subclasses keep. I also have to make sure the shared device helper still yields the fields these tests read, deviceTokens among them.

To pin this down, I'll run the device control and home suites together in one JVM. A test that opens device management and taps a row should see only its own family's devices. No leftover list from an earlier test should react to its responses or frames. control(row) should still land on the control screen showing the right sensor values. A single test run on its own should behave exactly as it does inside the full suite.